The two-argument ComponentDialog constructor names its temporaries misleadingly: the provider called backPressedProvider feeds onBackCallback, and the one called onBackInvokedProvider feeds onBackPressedDispatcher. This invites confusion when reading or maintaining the back-handling setup. The constructor should read clearly with no change in behaviour.

Right now the constructor calls super(context, themeResId), then builds two LazyProvider instances with selectors 0 and 1. It stores them in locals and wraps each with LazyKt.lazy to fill onBackCallback and onBackPressedDispatcher. The local names do not match the fields they end up in. What the integer selector picks inside LazyProvider is unclear from here and still needs a look. Either way the locals add nothing but a wrong hint. Renaming them would be an option, but each is used exactly once, so I'd rather inline each new LazyProvider straight into its LazyKt.lazy call. That drops the misleading names entirely and keeps the field-to-selector pairing visible on one line.

Semantics must stay identical. Selector 0 still goes to onBackCallback and 1 to onBackPressedDispatcher, the order of construction is unchanged, and nothing is evaluated eagerly, since lazy still defers the provider. No other code needs to change. A test should pin down that both fields still resolve to the same objects as before and that neither is created until first access.